The boss bar's inner fill does not match its slot. Instead of fitting the inner-bar art to the slot, the renderer draws it at native texel size, so the art is cropped or misaligned when the slot size differs. The whole art should show, scaled to fill the slot.

Both inner-bar branches call `context.method_25290`. It takes a single width and height (`slotScreenW`, `slotScreenH`) as both the screen size and the sampled texel size. So it copies texels one to one, starting at 0,0 for a standalone inner bar, or at `innerTexX1`/`innerTexY1` for the border-space slot rect. When the slot's on-screen size differs from the inner art's size, the art is cropped or offset instead of fitted. The fix is to use `method_25293` in both branches. It takes a separate source region: the full `innerMetrics.width`/`height` in the standalone case, and `innerTexX2 - innerTexX1` by `innerTexY2 - innerTexY1` in the border-space case. The region then stretches onto `slotScreenW` by `slotScreenH`. The texture size arguments and the alpha blend setup stay as they are. I still need to confirm that `innerTexX2`/`innerTexY2` hold the rect's far corner in texture space.

A test should render the bar fully filled and recolour the right part of the live inner-bar texture. It should then assert that a pixel in the right part of the slot shows that colour. This proves the texture's right side lands on the slot's right side rather than being cut off. The test must restore the texture afterwards so other frame tests are not affected.